The Gradle sync-after-update test flips `idea.is.unit.test` to false only while the sample project opens, then asserts that the host really started `GradleStartupActivity`. That ties the test to a side effect of opening the project outside unit-test mode. The test should open the project normally and show that the activity stays out in unit-test mode. It should then obtain and run the activity explicitly, as the host would outside unit-test mode, so the test checks the data-source resync behaviour rather than how the project opens.

Right now the test sets `idea.is.unit.test` to false, calls `SampleProject.open()` inside a try/finally that restores the property to true, and then asserts that `Host.getInstance().getStartedActivities(project)` contains `GradleStartupActivity`. The whole project opening runs with the unit-test flag off, so any other start-up logic that checks the flag also behaves as outside tests. It also means the test never confirms the documented behaviour that the activity stays out in unit-test mode.

I want to open the project in normal unit-test mode first and assert with `assertFalse` that `GradleStartupActivity` is not among the started activities. That pins down the exclusion. Then I narrow the property flip to the one spot that needs it. While the flag is false, I ask `Host.getInstance().getPlugin().getExtensions("com.intellij.postStartupActivity", project)` for the activity instances. Outside unit-test mode the extension filter probably lets the Gradle activity through. I restore the flag to true in the finally block as before. After that, I pick the instance that is a `GradleStartupActivity`, cast it to `ProjectActivity`, and run it through `StartupRunner.runActivity`, the way the host would on opening. I prefer this to re-opening the project or building the activity by hand, because it still goes through the plugin's registration and the host's runner.

If the activity is missing from the extensions, `orElseThrow` fails the test early, which is what I want. The imports change to match: `StartupRunner` and `ProjectActivity` come in, and `assertTrue` is replaced by `assertFalse`. The rest of the test stays as it is. It still adds the data source and drives the Gradle notification manager, checking that the flyway migrate task resyncs the data sources.